The shared-preferences wrapper class is cluttered with getters that store a value read from preferences in a local variable and then return it on the next line. This happens in more than a dozen accessors: backup user details, the notification toggles, the DND period, usage time, the Firebase token, per-habit default targets, map foreground state, location trace, activity start time, the fit-install choice and popup time, and the share-prompt timestamp. The pattern adds noise and triggers linter warnings. We want these getters tidied up as part of a wider lint cleanup, with every key, default and return value left exactly as it is.

Right now, each getter in this storage class does the same thing. It checks `sharedPreferences.contains(key)`. If the key is there, it reads the value into a local such as `enabled`, `period`, `token`, `time` or `storedVal` and returns that local on the next line. Otherwise it returns a hard-coded fallback, which is `null`, `true`, `false`, `0` or the caller's `defaultValue`. The locals do nothing. A few names are misleading, too: in the backup-user getter the local is called `emailId`, yet the comment says the string is a JSON array of user objects that `backupUser` parses.

This is plainly a readability and static-analysis problem, not a behaviour bug. Inspections flag "local variable is redundant" on every one of these, and the same pattern appears in other classes being swept in this pass. In the base storage constructor, for example, `storageSuffix` is assigned through a throwaway local. So the fix here is to return the `sharedPreferences.getX(...)` call directly and keep everything else the same.

I'm leaving the `contains` guard in place, even though it looks redundant given that each `getX` already takes a default. In several getters the default passed to `getX` matches the fallback after the guard, so dropping the guard would be harmless there. But collapsing it is a separate change, and it deserves its own look. `getHabitDefaultTarget`, for instance, builds the key from `"DEFAULT_TARGET_" + habitId` and passes `defaultValue` to both paths. I'd rather keep this strictly mechanical so that no one has to reason about whether a getter's result can change. I'm also not renaming `isNotifcationOffWhileSleeping` despite the typo, because callers use that name.

On edge cases: every rewrite must keep the same key string and the same default argument in the `getX` call. That includes the `true` default for the notification booleans, `0` for the long timestamps, and `null` for the strings. It must also keep the same fallback after the `if`. The type returned must match: `getLong` for usage time and the timestamps, `getInt` for habit targets, `getBoolean` for the toggles and `mapInFG`. Nothing here should get past the compiler if I slip on types, but a wrong key or default would compile silently, so I'll compare each one carefully. The location-trace getter also had a stray double space before its return value, which goes away naturally.

Nothing outside this class needs to change for these getters, because their signatures stay identical. The companion lint edits elsewhere are independent. They include dropping unneeded `(String)` casts on `getString(i)`, removing unused locals in the alarm receiver and the utility class, and removing a duplicated `.replace(".", "_")` plus a `"\t\t"` replace that is dead after `"\t"` has already been stripped. None of them depends on this file.

For tests, the useful thing to pin down is that each getter returns the stored value when its key exists and the documented fallback when it doesn't. With mocked or in-memory preferences, I'd check the three notification toggles and the sleep toggle report `true` when absent and the stored `false` when set. I'd check the long getters return `0` when absent, and that `getHabitDefaultTarget("7", n)` reads `DEFAULT_TARGET_7` and falls back to `n` otherwise. I'd also check the string getters return `null` when absent. If those pass before and after, the refactor is behaviour-preserving.